The gradient-building code in ResourceHolder gets its colors and offsets from a helper named n3_2, read through untyped fields B and C and cast to int[] and float[]. The name says nothing, and the casts hide type mistakes until runtime. I want a clearly named, typed holder for gradient color stops, with behaviour left exactly the same.

The gradient parsing builds colors and offsets in one of three ways. It uses the item color list with its offset list when that list is non-empty. Otherwise it uses start, center and end colors when hasCenterColor is set, and start and end colors when it is not. Each path makes an n3_2 and casts its B and C fields to int[] and float[]. The helper probably does real work, such as filling default offsets for the two- and three-color forms. So I will keep the same constructor shapes and rename the type to ColorStops with typed final fields, colors and offsets, which makes the casts go away. I will not just tidy up the casts where they are used, because the untyped class would stay behind for other callers.

Every other use of n3_2 in the project needs a look and has to move to the new type. Otherwise the old class has to stay, which defeats the point of the change. The fallback order must stay as it is: item colors first, then the center check. A test should pin down the colors and offsets for all three constructors, including the offsets produced for the two- and three-color cases, and should confirm that an empty colorList still falls through to the start and end colors.